When an image upload fails in the post image view, the progress spinner keeps spinning forever and the view never counts as idle. The user is left looking at a stuck upload. A failed upload should stop showing progress, and the image should stay without a path.

Right now uploadImage shows pbPostImage and only hides it on success. The error consumer of the subscription is empty. The comment in the qiniu callback's failure branch even says the bar is left visible so isIdle() stays false for this view. isIdle() depends on the bar's visibility, so a single failed upload leaves the view stuck as busy. Anything that waits for all images to go idle will probably wait forever or block posting. Whether those callers need changes still needs a look.

The simplest fix keeps isIdle() keyed to the progress bar. I hide it in the throwable branch too, so "idle" means "upload finished, whatever the outcome". pictureData.path stays unset on failure, and that is how callers can tell a failure from a success. I'll update both comments to match. A test should check that a failed upload leaves the bar GONE, isIdle() true and the path still null.